The profile tab's composable lambda classes, including the fallback shown when the reviewer avatar fails to load, are written against short opaque type and method names. Nothing in them says what a value is or what a call does. You cannot tell that the fallback draws a circular, cropped, 100-size painter described as "Reviewer image". These lambdas should read in terms of the real Compose and Kotlin APIs they use, with the same behaviour, so maintainers can follow and safely edit the profile screen.

Today ReviewerImageLambda implements z7.g_2 and overrides a method p. It casts the composer to o_2 and the receiver to w_2. It builds the image through androidx.compose.foundation.a.b, gets its painter from T8.p_2.b over CoreUtils.getSenaryBrush(), and clips with androidx.compose.ui.draw.a.a using f0.f_2.a. The content scale is Z0.m_2.a, the base modifier is ComposeLayout.b, and the lambda returns y_2.a. From the arguments and the comment, these are Image, rememberVectorPainter, clip, the circle shape, ContentScale.Crop, Modifier.Companion and Unit.INSTANCE.

I want to make it a plain Function4 with invoke, typed against Composer and BoxScope, and call those APIs by name. The argument order stays the same, and so do the "Reviewer image" description, the size of 100 through d_2.h, the flags 24624 and 104, and the null-check helper. Renaming the wrapper while keeping the interface would leave ComposableSingletons unreadable. That class builds these lambdas with new A0.b_2, so the Function arity and the invoke name have to match what it expects.

The sibling lambdas get the same treatment. ProfilePreviewLambda becomes Function2 and LogoutButtonLambda becomes Function3, and A()/P() turn into getSkipping()/skipToGroupEnd(). The Kotlin ProfilePager should route its logout button through the singleton. The old ProfileLambdas object can go once nothing references it, though that still needs a check. The d_2 helper and the null-check helper keep their unclear names for now; renaming them is a separate step. A test should confirm that the avatar failure path still renders a clipped, cropped image with the "Reviewer image" content description, and that the logout button still shows "Logout".